The score supplier is very hard to read or review. Its owner type, the state object it reads, and the fields and methods it uses all have meaningless short names. The Javadoc and inline comments talk about "b", "c", "m" and "q" instead of what those values are. A layout field that holds the list's orientation is even named after arrangement spacing. I want the three score formulas written in terms of list-state and layout-info concepts: scroll index, scroll offset, can-scroll-forward, orientation and content padding. The computed values must stay exactly the same.

Today the supplier holds an owner of type dl0 and picks a formula by its byte id. Every branch reaches a ql0 through owner.t.b. Cases 0 and 1 read two IntState values, e.b and e.c, and return b × 500 + c. Case 1 adds 100 more when header.c() is true. The default branch calls header.g() several times. It takes the low 32 bits of the packed size when the field arrangementSpacing equals Orientation.Vertical and the high 32 bits otherwise. It then returns size − (−beforeContentPadding + firstVisibleIndex). The arithmetic is fine. The problem is that nothing in the names says what is being scored, and the comments repeat the opaque letters.

The need is readability, not a bug fix. Reading the uses tells me what the pieces are. The owner is the semantic state of a lazy list, and t.b is its list state. The e pair is the scroll position, holding an index and a scroll offset. c() answers whether the list can scroll forward, and g() returns the layout info. The field compared against Orientation.Vertical clearly holds the orientation. Naming that field arrangementSpacing is simply misleading.

I could add comments next to the cryptic accessors and leave the code alone. That keeps the confusion for the next reader and leaves the wrong field name in the measured layout. Renaming at the source is the better fix. The types become LazyListSemanticState and LazyListState, and the accessors become state, listState, scrollPosition.index, scrollPosition.scrollOffset, getCanScrollForward() and getLayoutInfo(). The orientation field in MeasuredLayout gets its true name too. While here, I'll drop the second read through owner.t.b (header2) in the default branch, since it fetches the same object again. Reusing one local keeps the result identical. I'll also rewrite the worked examples: index 3 and offset 40 give 1540 (1640 when the list can scroll forward), and size 800 with beforeContentPadding 20 and firstVisibleIndex 50 gives 770.

Everything that touches the renamed members has to move together. That covers MeasuredLayout's constructor, its field, and the copy it builds with a new index. It also covers the declaring classes of the semantic state, the list state and the scroll position, and probably other callers of those accessors, which I still need to look over. The casts to IntState and the 0xFFFFFFFFL mask and 32-bit shift stay as they are, so the choice between low and high half does not change.

A test should pin the three ids to their numbers. With index 3 and offset 40, id 0 should give 1540. Id 1 should give 1640 when the list can scroll forward and 1540 when it cannot. For the default id, a vertical layout should take the low half of the packed size and a horizontal one the high half, with the padding and index terms applied as before.